Decoding a sampled thumbnail in the image grid opens the file twice and never closes either stream. Scrolling a large gallery leaks a file descriptor per pass, and the process can eventually run out of them. Each decode should leave no files open once it returns.

Right now decodeSampledBitmap in ImageGridAdapter passes a new FileInputStream straight into BitmapFactory.decodeStream twice: once with inJustDecodeBounds set to read the dimensions, and once with the computed inSampleSize to get the real bitmap. Neither stream is kept in a variable, so nothing ever closes it. Each call leaves two descriptors waiting on the garbage collector. The fix is to wrap each stream in its own try-with-resources. Reusing one stream with mark and reset is not an option, because FileInputStream does not support mark and the bounds pass consumes it, as the comment already says. The return from inside the second try still closes the stream before the method returns. Failures still go to the existing catch (Exception e).

BitmapSampler has the same two-stream pattern and needs the identical change. A test should decode one PNG many times through both helpers. It should then check that the count in /proc/self/fd stays near its starting value, with a small tolerance for unrelated descriptors.